The flow-collecting updaters behind the item list are typed against a project-local `ResumeCallback` in the `continuation` package. They are not typed against the standard Kotlin coroutine `Continuation` that `SuspendLambda` and the coroutine machinery actually use. They should be expressed in terms of the real coroutine continuation type so their `create`/`invoke` signatures line up with the Kotlin runtime and the list-state updater keeps working.

`ListStateUpdater` extends `SuspendLambda` and implements `Function2`. Its constructor, its `create` override and the cast in `invoke` all use `ResumeCallback` from `continuation`. `SuspendLambda`'s constructor and `create` are defined in terms of `kotlin.coroutines.Continuation`, so this class is probably out of step with its supertype: `create` may not really override anything, and the cast of the second `invoke` argument targets the wrong type when the runtime hands over a real continuation. The cleanest fix is to import `kotlin.coroutines.Continuation` and use it everywhere `ResumeCallback` appears. I prefer that to keeping `ResumeCallback` and bridging it to the runtime type, because a bridge would keep two names for one concept. The body stays as is: `invoke` still builds a fresh instance per emission via `create`, stores the `ObjectState` in `L$0`, runs `invokeSuspend` with unit and returns unit.

The same swap has to happen in the sibling updaters `ItemHeaderUpdater`, `AppIconUpdater` and `FeedRefresher`, and at the launch site in `ItemListFragment`. That site constructs the template with a null continuation cast, and the cast must now be to `Continuation`. Any other users of `ResumeCallback` still need checking. A test should pin down that each emission gets its own instance holding that emission's value in `L$0`, and that `invoke` returns `Unit.INSTANCE`.